The report-definition accessor that commands use is named getReportDefinition2, which says nothing about which definition it returns. Every command that reads or changes the field manager should use one descriptive name, so readers can tell these calls act on the current report definition.

Many commands call getReportDefinition2 to reach the report definition, then its field manager or a rename method. ChangeSQLExpressionNameCommand uses it in findField, which looks up only SQL expression fields, and in renameField, which casts to SQLExpressionFieldDefinition. The formula, parameter, running total and custom function rename commands use it the same way, and so do NewSQLExpressionCommand, the cross-tab insert commands and ChangeChartSortInfoCommand. The "2" suffix is unclear and hides that this is the current definition. So I am renaming the accessor to getCurrentReportDefinition throughout, not adding an alias beside it, which would leave two names for one thing.

This is meant to change behaviour nowhere. I keep the lookups and casts as they are, and the ClassCastException on a wrong field type stays. Every remaining caller in files I am not touching still needs a look. Tests should show that rename, create and undo of these fields give the same results as before.